Local search returns the wrong results. It matches the query against each object's whole string form, not against its title. Objects turn up because other fields happen to contain the query text. Searching should match only what users see as the object's name, without regard to case.

Both search loops run over the candidates, from db.values() in one and sourceArray in the other. For each object they take the first entry of obj.getTitle().values() into s and then break. The test inside never uses s, though. It lowercases "" + obj and checks whether that contains the lowercased query. So the object's toString decides the match, and that string probably holds much more than the title. The fix is to test s itself, coerced the same way with "" + s. That keeps a null title safe and keeps the query's null-to-"null" behaviour. I keep the break, so only the first title entry is checked, and an object whose title map is empty is still never added. I also change the doc comment so it says the match is on the title.

A test should build an object whose title lacks the query while its toString contains it, and check that it is excluded. It should also check that a case-different title match is found, in both the map-based and the array-based paths. I still need to look at any other callers that depend on the old broader matching.